The recommend guide dialog no longer builds. Its layout's view IDs have been renamed, the dialog base class now expects listeners to be set up in `bindListeners`, and the click helper it uses has been replaced by the throttled click extension used elsewhere. The scale-in guide animation helper in the same package also needs the dialog's test-layout views, its guide-running state and a way to show the current guide, and none of these is reachable today. The dialog should compile again and behave exactly as before for all six guide types.

The dialog runs a queue of guides: LIKE, RECOMMEND, SWIPE, SUPER_LIKE, NEXT and REVIEW. `showCurrentGuide` makes the matching container visible and starts a staggered reveal. Each reveal except SWIPE runs on `lifecycleScope` and sets a flag so that overlay taps are ignored until its last child appears. The hide path makes the current container GONE. For SWIPE it also stops and releases the animation view, then drops the head of the queue. `initView` clones the footer's `ConstraintSet` and sets the horizontal bias of `c2` to 0.02 or 0.07, depending on `isResearchShow()`. Every one of these steps reaches views through `DialogRecommendGuideBinding` by names such as `footerLayout`, `panelLayout`, `animationView`, `overlayLayout`, `stepLayout`, `bottomLayout`, `overlayView`, `likeBtn` and `nextBtn`. Those properties no longer exist because the layout IDs were renamed.

I need a one-to-one mapping from each old field to its new name. The footer becomes `llAvatarPb`, the like panel `vSplitLineStylePb`, and the animation view `vipImmunityCardUnclaimView`. The super-like overlay becomes `vAvatarPb`, the next-step layout `stepBadge`, the review block `vipImmunityCardTopLayout`, and the tap overlay `bgOverlay`. The like trio becomes `stepBadgeContainer`, `tvBadge` and `tvTips`. The next trio becomes `tvSplit`, `vipCloseBg` and `vipBigLightCloseText`. The names don't describe their roles, so I must match each one carefully against the layout. If I swap two of them, the code still compiles but reveals the wrong view. The reveal timings, the child indexes and the `c2` bias values all stay exactly as they are.

The base class change follows the same pattern as `RecommendVideoLaunchDialog`. There the override is now `bindListeners`, and `initListener` is demoted to a private helper that `bindListeners` calls. Here I'll simply rename the override to `bindListeners` and put the overlay handler straight in it, since there is only one. `clickWithInterval` becomes `throttleClick`, the extension the other recommend files already use. That means the labelled return inside the lambda has to change to `return@throttleClick`.

The scale-in guide extension calls `mBinding.containerCircleView` on the dialog, so the dialog needs a `mBinding` of type `DialogTestBinding`, the test layout the comment names. I'll make it `lateinit`. The open risk is that any extension touching it before assignment throws, and I still need to check where it gets inflated or assigned. The running flag is private, and an extension in another file can't read it. I'll rename it `isGuideShowing` and make it a public var, so a helper can block taps while it animates.

For `showCurrentGuide`, I could open up the function itself. Instead, I'll add an internal `showNextGuideFromListener` that delegates to it. That keeps the core method private and gives the package one named entry point. The edge cases from before still hold. An empty queue returns early. A missing child index is skipped through the safe call. A tap on the last guide dismisses the dialog without hiding it. SWIPE again resizes its view to a square whose side is the screen width, and it starts the animation from scratch after a release.

A test should cover several things. Each guide type shows the right container and hides it again. Overlay taps are ignored while `isGuideShowing` is true and move the queue forward afterwards. The `c2` bias on `llAvatarPb` is 0.02 or 0.07 according to `isResearchShow()`. The scale-in helper can reach `mBinding` once it is initialised.